The HTTP client class in app.vpn.service is called AccountProvider, but it does far more than account work. It loads servers and server configs, and it serves the view models and VpnController. The name misleads anyone reading RegionsManager, ProtocolsManager and the other managers. It should be renamed to say it is the API client, with no change in behaviour.

The class in app.vpn.service sends requests to a primary address and falls back to a backup one. It implements both vpn.ApiService and ServerConfigApi. Those interfaces' own doc comments already call it "the API client". RegionsManager holds it as a field named api, and ProtocolsManager calls api.loadServers with it. The only misleading thing is the type name AccountProvider. A pure rename to ApiClient fits the way the class is already described and used. Adding an alias or wrapper would leave two names for one thing, so I rename outright.

In RegionsManager, the import, the api field type, the constructor parameter and the fetch callback type all change. fetch overrides RegionRepository's abstract fetch, so that signature has to change in the same step, or the override breaks. The nested Result type moves with the class. ProtocolsManager.fetchServers, NotificationsManager's constructor, and AppComponentImpl's provider field, cached instance, getter and comments all need the new name. Other references probably exist elsewhere and still need a search. No test of behaviour changes. A clean compile, plus existing callers still receiving region lists, is the check.